The callback that runs a MainFragment action or tells its controller to load videos still depends on unclear single-letter types (f.p_2, f.x.b.a, f.x.c.i) and a static accessor on MainFragment. MainFragment is now a Kotlin class with a controller property. The callback needs to use the standard Kotlin lambda, function and Unit types and call the fragment's members directly, so that it compiles and reads clearly.

Today MainFragmentCallback extends i and implements a. Its single method c() branches on variant. When variant is 0, it calls the static MainFragment.runAction(fragment). Otherwise, in the branch that does not throw null, it calls d() on the result of the static MainFragment.getController(fragment). Both paths return p_2.a. MainFragment is becoming a Kotlin class with a controller property of type VideosViewModel. Those static helpers don't fit it anymore, and d() reads like a placeholder name, not a real operation. The sibling classes HeaderSetter and NoOpBiFunction are moving to Lambda, Function2 and invoke, and HeaderSetter also to Unit.INSTANCE. I'll follow the same scheme here with Function0 and invoke(), which keeps them consistent.

I'll call runAction() on the fragment instance, and go through getController() to loadVideos(). This assumes MainFragment exposes runAction as a member and VideosViewModel has loadVideos. I still need to check both. The variant branching and the throw null path stay untouched, and the doc comment needs updating to name loadVideos and Unit. A test should check two things. Variant 0 should call runAction, and variant 1 should call loadVideos exactly once. Both should return Unit.INSTANCE.